The image-loading calls in the recycler fragment, and in the row holders that load thumbnails, use opaque method names like I0, P0, A0 and D0. Readers cannot tell what each call does. They should read as the ordinary load, crop and into-target steps so the code can be followed and maintained.

In the fragment's thumbnail code, the bitmap branch builds a request from ConnectionManager.createBitmapRequest and then chains I0 with a KodiThumbnailModel, then P0, then A0 with a b6.c_2 target sized from dimens. The other branch calls D0 on an imageView. From how they are used, these read as load, centerCrop and into. The P0 step is probably the centre crop, but I will check that against the request type before renaming, because the song rows use S0 in that same middle position. A wrong guess would change how images are cropped, not just how the code reads.

The same renaming needs to happen wherever ConnectionManager requests are built: MovieSetViewHolder, ActorRowHolder, EpisodeRowHolder, MovieRowHolder, SongRowHolder and SongViewHolder. In this file the target class b6.c_2 and its l override keep their odd names, because their meaning is unclear. Behaviour should not change. A test should check that the bitmap path still produces a centre-cropped image at a quarter of the original dimensions in dimens[1], and that the plain path still fills imageView.